Several spots in GMap assign values to local variables that are read exactly once, right on the next line. Examples are the map path used when unloading, the delay and action used for a spawned plane, and the JsonReader used to parse decoration data. This clutters the code. It should be inlined so the file reads more directly, with no change in behaviour.

In GMap's unload path, `name` holds `GRes.getMapPath(mapName)` only to pass it to `GAssetsManager.unload`. When spawning a plane, `delay` and `action` are built and then fed straight into `Actions.sequence`. In `loadDecData`, a `JsonReader` is created only to call `parse(file).get("data")`. None of these locals is reused or reassigned. Inlining them keeps the evaluation order the same. Java evaluates arguments left to right, so `Actions.delay` still runs before `GData.getAction`. Each call runs exactly once, as before. The same cleanup is being applied in other classes at the same time, such as GPlayUI and Bullet, so GMap should follow the same style.

After inlining, the `Action` type may no longer be used in GMap. I still need to check the rest of the file before dropping its import, since an unused import is harmless but untidy. No new tests are needed. The existing behaviour still holds: the map asset is unloaded, each plane waits its delay before its action, and the decoration data loads from the "data" array.